The Retrofit API interfaces and their persistence wrappers import and return `io.reactivex.m_2`, and it is unclear what that type is. The game API methods should instead return the standard RxJava `Observable`, as should the other APIs and persistences that use `m_2`. Callers then get a recognizable reactive type that Retrofit's RxJava call adapter can produce, and the code reads and compiles cleanly.

Every endpoint in DGGameApi is declared to return `m_2<...>`: listPlatforms, getPlatformById, listGames, getGameById and listRegions, the last of which goes through the tournament path. It is unclear what `m_2` is. Retrofit's RxJava2 adapter works with `Observable`, so that is the type these signatures should name. The bodies and the `@GET`, `@Path` and `@QueryMap` annotations stay exactly as they are. Only the import and the return types change. I considered a typealias for `m_2`, but it would only hide the problem. Renaming the type everywhere is clearer.

The change can't stop at this interface. DGGameApiPersistence forwards each call straight through, so its overrides have to switch to `Observable` as well. That probably means the DGGamePersistenceInterface contract changes too, and GamePersistenceInterface needs the same. GameApi, GameApiPersistence, RoomApiV3, RoomParticipantApiV2, ChannelApiV2 and any other file that references `m_2` need the same swap, or the build breaks. I still need to check the call sites that subscribe to these streams. A compile-level test or a simple mock-server test should confirm that each method returns an `Observable` that emits the decoded response.